ChannelNode's field and method names no longer match how the rest of the code talks to it. ChannelManager walks nodes by parentKey and reads entries with getItem, so the app no longer builds and cannot reach the channel lists. The names should express a node's key, its parent's key, child nodes versus channels, and list items.

Right now ChannelNode stores a code, title and subtitle plus a Hashtable of params. It fills that table through two addParam overloads and resolves a list index with getParam. ChannelManager already uses currentNode.parentKey to go back up the tree and to tell the root apart. Its new selectNext and its select handling call getItem. Adding aliases would leave two vocabularies in place, so I'd rather rename in place. title becomes key and subtitle becomes parentKey, because that is what they hold: a node's parent is looked up in channelStore by the node's parentKey. The one-argument addParam stores the key as its own value, so it really adds a child node and becomes addChild. The two-argument form stores a value and becomes addChannel. getParam becomes getItem.

The "first value wins" rule and the lazy getList call stay as they are. The constructor's parameter names can stay for now. Every caller of the old names, probably in the list parser, still needs a look. A start-up test should reach the root list and check its entries and commands.